The channel menu has no way to add a channel to the favourites or take it out. The wanted behaviour is one entry: it removes the channel from the favourites when it is already there, and adds it after the last favourite otherwise. This lets users manage favourites straight from any channel list.

Today the favourites DAO can add a favourite (with the position set one past the highest) and remove one, and it records watch history. It has no way to ask whether a given playlist/channel pair is already a favourite. A toggle action needs exactly that answer. The answer has to come from the table at the time of the click, on the IO dispatcher, and not from a list the UI may hold that could be stale. So I declare `isFavorite(playlistId, channelKey)` on `FavoriteDao` and implement it in the generated-style DAO class. It runs a read-only transaction that prepares `SELECT 1 FROM favorites WHERE playlistId = ? AND channelKey = ?`, binds both values and returns whether `step()` yields a row. It closes the statement in a `finally` block, as the neighbouring methods do.

The toggle first closes the menu. Then, on the app scope, it checks the flag and calls either `removeFavorite` or `addFavorite` with the current time. The check and the write run as separate transactions, so two quick clicks could race. I accept that for a menu action. Tests should cover three things: `isFavorite` returns false for an empty table, it returns true after `addFavorite`, and it returns false after `removeFavorite`. Another playlist with the same key must not match.